Applying a saved or copied text state to a sticker does not fully restore it. If the state has no curve, no shadow offset or no extra line spacing, the sticker keeps whatever it had before. So undoing or pasting a straight text onto a curved sticker leaves it curved, and a zero shadow offset or line spacing never takes effect. Applying a state should reproduce it exactly, zero values included. Curved text is also slower than it needs to be: every redraw creates new drawing objects, which causes avoidable garbage-collection churn while the user drags or edits.

When a TextInfo is applied, the shadow offsets, curve (carried in `layer`) and `lineSpacingExtra` are copied only when they are non-zero. The comment gives the reason: a blank TextInfo from the text dialog carries none of these, so the sticker kept its own. The cost is that a real zero can never be applied. A sticker that is curved, shadow-offset or widely spaced cannot go back to straight, centred-shadow or normal spacing through a saved or copied state. That breaks undo and copy/paste for exactly the values users reset most often.

I'll assign `shadowDX`, `shadowDY`, `setCurve(textInfo.layer)` and `setLineSpacing(lineSpacingExtra, 1.0f)` unconditionally. For a brand-new text, zero is the right default for all of them anyway. Gravity is different. A textAlign of 0 means no gravity rather than a meaningful alignment, so I keep that guard and rewrite the comment to say the blank TextInfo of a new text leaves the centred gravity alone. Two things still need a look. First, the path where the dialog edits an existing sticker: if it hands back a fresh TextInfo rather than one filled from the sticker's current values, editing would now wipe the curve and offsets. Second, `setCurve(0)`, to confirm it fully returns the view to the plain straight rendering.

In `dispatchDraw`, the curved branch builds a new Paint from the TextView's paint, plus a new RectF and a new Path, on every frame. I'd rather keep one of each as final fields. `Paint.set` copies the entire state of the source paint, so nothing from the previous frame's colour, alpha or alignment changes survives. `RectF.set` overwrites all four edges. The Path must be `reset()` before the arc is added, or arcs would pile up frame after frame. The straight case still returns early before any of this, so it costs nothing. Drawing happens on the UI thread, so sharing these objects across calls is fine.

Tests should apply a TextInfo with a non-zero curve, shadow offsets and line spacing. Then they should apply one with all of these at zero and check that `curve`, `shadowDX`, `shadowDY` and the TextView's line spacing extra are back to zero, while gravity stays centred when textAlign is 0. For drawing, rendering a curved sticker twice should give identical output, and that output should match a fresh instance.